The select dialog is meant to close when the user presses the home key or the recent-apps key. Today it listens for older home and menu click event classes that other components no longer subscribe to, so it probably stays open on those presses. It should follow the shared key events the rest of the app uses.

Right now ZenlaNexSelectDialog subscribes on the main thread to events.HomeClickEvent and events.MenuClickEvent, and both handlers just call dismissDialog(). Other subscribers are moving to message.HomeKeyEvent and message.RecentAppsEvent. For example, the widget wrapper's onMenuClick now takes RecentAppsEvent, and ItemViewContainer's home handler takes HomeKeyEvent. If this dialog keeps the old types, it probably stops receiving whatever the key handlers post, and it lingers over the launcher. EventBus matches subscribers on the parameter type, so swapping the imports and parameter types is enough. The method names onHomeClick and onMenuClick and their bodies stay as they are.

Some files still import older events such as events.MenuClickedEvent. I need to check that the posting side actually sends the new classes, and that no remaining subscriber still expects the old ones. A test should post HomeKeyEvent and RecentAppsEvent while the dialog is registered and showing, then assert that dismissDialog runs in each case.